When a search finds video news, the rows treat them like plain articles: there is no video label, no length and no play count, and tapping any row, on the "all" list or the content tab, should open the right page. Videos in search results should look like videos elsewhere in the app, with the video label before the title, the length as mm:ss (or h:mm:ss for long clips) and the plays in place of the date. Tapping an article should open that article, and tapping a video should open the video page with its comments. A product trial on the content tab should be dated by the start date its own page gives.

Search results are drawn in two lists: the "all" list and the content tab's list inside `SearchResultFragment`. Each row has a `tv_content_title` and a `tv_content_time`. The current test checks that articles carry their own date in the yyyy.MM.dd form. A video news has no text of its own, but it has `views` and `video_time`. The rows most likely give it the same date-only look as an article, so a reader cannot tell it is a clip. Whether the row click tells the two kinds apart also still needs a look.

What I want pinned down is what a user sees and reaches. In both lists, a video row's title should start with the `new_itme_video` string and end with the title. Its `tv_video_time` should be visible and hold the length. Its time line should start with the plays followed by the `play_num` string. I pick two lengths so both branches of the format get exercised. At 95 seconds the length should read 01:35. At 3725 seconds it should read 01:02:05, so an hour or more adds an hours field rather than showing 62 minutes. Each item's view type probably has to be chosen from whether the item is a video, reusing the video layout with `tv_video_time`, and the same has to hold in both adapters.

For the taps, an article row should start `NewsDeteilSecondActivity` with the `newsId` extra set to its id. A video row should start `VideoNewsActivity`. I don't only check the intent. I build that activity from the intent and wait for a seeded comment to appear in its `xrecycler_view`. That proves the extras it was handed are enough to load the right video's comments, which a bare class-name check would miss. To test videos I copy the seed news 121 under new ids, titles, plays and lengths. This keeps every other field the video page needs intact. The `finally` block removes the news and the comment so later tests see the normal seed.

Rows further down may not be laid out, or may be only partly on screen. So the check drags the list up by a quarter of the screen height, at most eight times, until the row shows whole. Then it asserts the row is on screen. If the row is never found, the null row fails the check rather than passing quietly. To share the lookup, I split the existing title-matching loop into a row finder, and `timeOf` becomes a thin wrapper over it.

The trial case is separate. When "pot" is searched and the content tab (`search_tab4`) is chosen, the found trial row shows a date. Tapping that row opens `ProductTrialActivity`. I wait until its `trialBean` has loaded and compare the shown date with `day(begin_time)`. This ties the list to the same start date the trial page itself works from, rather than some other timestamp on the search item. The adapter probably needs to read the begin time for trial items. I also wait until the pager's scroll reaches the third page and the row exists, because the tab switch animates.

Other files will change along with this: the search adapters and their click handling, possibly a shared duration formatter, and the search item model if it lacks the trial start or video fields. Which of these already exist is something I still need to check.